Product images in order item lists go through a custom in-house image wrapper, not the standard Coil composable. We want this composable to load images the standard way and keep the same placeholder and error fallback, so the project can rely on one well-supported image loader.

Right now ProductImage hands imageString to AppComponent from app.ui.image. It passes a fixed-size modifier built from AppDimens.imageSize, a content description, and the same ic_product_place_holder painter twice: once as defaultImage and once as errorImage. The comment there says this is on purpose, so loading and failure look the same in the slot. I want to use Coil's AsyncImage here instead. It maps cleanly: model takes the string, and placeholder and error take the two painters. That keeps the sizing and the fallback behaviour without keeping a wrapper around. I'll keep the parameter names and the painter resource as they are, so callers don't change.

Other things need a check. Coil's compose artifact has to be a dependency in the build. Any other callers of AppComponent probably move over the same way, and once none are left the wrapper can probably be deleted. One edge case needs a look: a null or empty imageString. With AsyncImage I would expect that to show the error painter, but AppComponent's handling of it needs checking to see whether it matches. A UI test should show the placeholder in the imageSize slot for a bad URL.